In the profile update dialog, the key listener that blocks dismissing the dialog with the back button uses an opaque parameter name, `i`, for the key code. That makes the back-press check harder to read and review. The parameter should clearly say what it holds, with behavior unchanged.

In onCreateView, or wherever this dialog setup lives, the dialog's OnKeyListener compares its second parameter against KeyEvent.KEYCODE_BACK. When they match, it calls dialog.setCancelable(false) and marks the event handled. The comment explains that consuming the key is what really stops the dialog from closing, because setCancelable is applied to a separate Dialog that is never shown. The parameter is named `i`, so a reader has to recall the onKey signature to know it is the key code. That hurts readability in a spot where the comment already asks the reader to think carefully.

I am only renaming `i` to `keyCode` and updating the one comparison that uses it. Parameter names are not part of the override contract, so nothing else changes, including handled, the dialog reference and the return value. A test should confirm that a back key event is still consumed and the dialog stays open, while other keys pass through unhandled.